The rules dialog is very hard to read and maintain. Its lifecycle callback, context and activity lookups, resource access, dialog handle, cancel flag, dismiss call, adapter refresh, and the Rx types used for the accept-rules request all appear under short, unclear names. No one can tell at a glance what the dialog does or safely change it. I want the dialog expressed in terms of the standard AndroidX fragment, RecyclerView and RxJava APIs. Its behaviour must not change: forced acceptance, the language switch, row selection, logout on cancel, and the accept request that closes the dialog.

Today the dialog overrides a method called `G(Bundle)`. It sets the style there, creates a `LoadingHelper` from `X()` and registers itself as an observer, so this is plainly the fragment's `onCreate`. The rest of the class follows the same pattern. `X()` is used wherever a `Context` is required, and `W()` is handed to the adapters and to `AppHelpers.logout`. `t()` supplies display metrics, `o0` is the dialog whose cancelability is set, and `j0` is a flag set to false when the rules must be accepted. `e0(false, false)` closes the dialog after a 200 response, and `rulesAdapter.e()` redraws the list. The accept request is assembled from `od.a_2`, `vd.d_2`, `nd.b_2`, `nd.a_2.a()`, `ae.a_2.a` and `md.h_2`, with calls named `c`, `a` and `c` again. None of these names says what it does, and that is the entire problem.

The fix is to map each one to the framework name its usage clearly implies. `G` becomes `onCreate` with `super.onCreate`. `X()` becomes `requireContext()` and `W()` becomes `requireActivity()`. `t()` becomes `getResources()`, `o0` becomes `getDialog()`, and `o()` becomes `getActivity()`. Writing `j0 = false` is really the fragment's own cancelable flag, so it becomes `setCancelable(false)`. I still keep the separate `getDialog().setCancelable(false)` because the dialog object may already exist. `e0(false, false)` maps to `dismiss()` and `e()` maps to `notifyDataSetChanged()`.

On the Rx side, `od.a_2` is the presenter's `CompositeDisposable` and `.c(ae.a_2.a)` is `subscribeOn(Schedulers.io())`. `nd.a_2.a()` is `AndroidSchedulers.mainThread()` and `vd.c` is `SingleObserveOn`. Subscribing becomes `subscribe(observer)` and registering becomes `disposables.add(observer)`.

I could collapse the request into `.subscribeOn(...).observeOn(...)`, which is what the code plainly intends. I will keep the explicit `SingleObserveOn` construction for now so each step maps one-to-one onto what runs today, and the rename changes nothing at runtime. Tidying it into the fluent form can come in a separate pass. For the same reason I am leaving the bare `getActivity()` call whose result is discarded, and the `requireNonNull(getDialog())` followed by a null check. Neither of these is wrong enough to fold into a rename.

A few points need care. `requireContext()` and `requireActivity()` throw when the fragment is detached, where the old accessors might have returned null. Every call site here runs in `onCreate`, while the view exists, or in response to a click, so that should hold, but I will check the click path. The 70% height calculation and the language spinner fed from `rulesData.data` keep their logic and only change accessor names. The observer still clears `AppFlags.rdisplay` before dismissing. I also need to confirm that `dismiss()` really matches the two-false-argument call rather than the state-loss variant.

The same opaque names appear in sibling screens: the market analysis dialog, the secure-auth verify sheet and the mobile-app auth fragment. These get the same mapping, including `EventBus.getDefault()` and `ContextCompat.getDrawable`. The auth view model's disposable field is being renamed to `subscriptions`, and those screens have to follow that rename. Some of them probably still need a look afterwards to finish replacing leftover short names.

A test should pin down the behaviour rather than the names. With the accept flag set, the dialog must not be cancelable, the close button is hidden and the confirm layout is visible. Confirming fires `acceptrules`, and a 200 result clears the flag and dismisses the dialog. Cancelling logs out. Picking a spinner entry reloads that language's items and refreshes the adapter, and tapping a row moves `selectedPosition`.